The insurance presentation layer no longer builds. The handler for the user's choice on the insurance rationale pop-up, and several other call sites, still pass named arguments that no longer match their declarations. This affects the coupon-deselect side effect, `sendInsuranceRelatedEvent`, and the FCF, free-cancellation and TG dialog analytics events. Until this is fixed, nothing in the trains SDK UI module compiles. Please bring these call sites in line with the current declarations. The analytics payloads and state transitions must stay exactly as they are, with the same values reaching the same fields.

The rationale pop-up handler is an Orbit `Syntax` extension. It first posts `DeselectCouponOffer` when the coupon offer needs to be deselected. It then branches on the insurance type. For Flex and Assured it updates the state holder and sends a `FreeCancellationDialogEvent`. For FCF it sends an `FcfPopUpOptionSelected` followed by a `FreeCancellationDialogEvent`. For Travel Guarantee it sends a `TgDialogAction`, then moves the TG holder to `SelectedCollapsed` when the user opted in. Every one of these calls uses named arguments, and those names are what break.

The call sites still use names like `insuranceType`/`insuranceSource` on the side effect and `analyticsEventsSdk`/`selectedInsuranceType` on `sendInsuranceRelatedEvent`. The events use `isInsuranceSelected`, `fcfPlanName`, `isNudgeExpanded`, `fcfPersonalizationModel`, `isInsuranceShownInitially` and `personalizationModel`. As I read it, the declarations now use `selectedInsuranceType`/`source` and `insuranceEventData`/`insuranceType`. The events take `isPositiveAction`, and `FcfPopUpOptionSelected` takes `planName`, `isWaitlistPopUp`, `isSelected` and `personalisedType`. `TgDialogAction` takes `isPositiveAction`, `isOptionNoSelected` and `personalisedNudgeType`. I'll confirm each against its declaration while editing. Kotlin rejects unknown parameter names, so this is a hard compile error and not a behaviour issue.

I'll keep named arguments and switch them to the declared names. I won't drop to positional arguments or rename the declarations back. The same declarations are called from the sticky-nudge handler and the FC no-prompt dialog handler, and those are moving to the same names. Reverting the declarations would just move the breakage elsewhere. Positional calls would hide which boolean is which, and these events take several booleans next to each other. The new names also read better against the values passed in. `isWaitlistPopUp` is fed straight from `userIntent.isWaitlistPopUp`. `isOptionNoSelected` receives `state.tgStateHolder.state.value == initialState`, where `initialState` is `TravelGuaranteeInsuranceState.NoSelected`. The old name, `isInsuranceShownInitially`, described that comparison poorly. The comment above the FCF event still says `isWaitlistPopUp` goes in "as isNudgeExpanded", so it's worth checking that wording afterwards.

The main risk is quietly swapping a value into the wrong slot during the rename. Each mapping has to stay one-to-one. `userIntent.isInsuranceSelected` goes to `isPositiveAction` or `isSelected`, the config plan name goes to `planName`, and the personalization helper results go to `personalisedType` or `personalisedNudgeType`. The `SelectedInsuranceType` passed alongside each event must stay FLEX, ASSURED, FCF or TRAVEL_GUARANTEE in its respective branch. I'm also adding a private `TAG` constant at file level for this handler, probably for logging, and it shouldn't affect any of the existing control flow.

Other places need the same treatment. In the view model, the property `initialSelectedInsuranceInVariantA` has its doc comment but needs its declaration. Inside the `intent` block, the assignment to it needs `this@InsuranceViewModel`, because a plain `this` resolves to the syntax receiver. `changeTheFcfUrgencyStripState` has to become internal so the handler files can reach it. The secondary-insurance manager calls take `isTgShown`/`insuranceType`. The sticky-nudge handler needs `action =` on `StickyNudgeAction`, `twidOnFcfEligibilityResult`, and the renamed `handleMultipleInsuranceScenarioIfRequired` parameters. I'll search the module for any remaining old names.

A test should pin the payloads so a future rename can't swap fields unnoticed. When the TG holder is `NoSelected`, `TgDialogAction` should carry `isOptionNoSelected = true`, and `isPositiveAction` should equal the intent's selection flag. For FCF, `FcfPopUpOptionSelected` should carry the configured plan name and the intent's waitlist flag, and both FCF events should go out with `SelectedInsuranceType.FCF`. When coupon deselection applies, `DeselectCouponOffer` should be posted with the intent's type and source.